The loan tests and the card request tests each carry their own copies of the same Robolectric helpers. Both define the Ana Pérez DNI barcode, the handler for the selfie screen's result that fills the SDK's Storage with two PNG frames, the one-colour PNG generator, and the address-form filler. The copies already differ: one address filler takes an Activity and the other takes a View. When the form or the SDK's selfie contract changes, someone has to fix it in several places. I want one shared set of these helpers that both suites use, with no change to what the tests check.

The loan test helper class has its own BARCODE string, a selfie(LoansNavigationActivity) method, and a png(int) method. The selfie method waits for SelfieActivity to be started, builds two SelfieBody frames called "neutral" and "smile", stores them with Storage.getInstance().setSelfies, and hands back RESULT_OK through shadowOf(a).receiveResult. The png method draws a 32×24 BufferedImage, writes it as PNG with ImageIO, and base64-encodes the bytes. LoanRequestTest also has a static fillAddress(View) that picks Río Negro from the province list, then fills in the locality, street, number, civil status and occupation. CardRequestSupport already contains the same barcode, the same selfie handling under the name selfieCaptured, the same png, and a fillAddress that takes an Activity. Everything is duplicated.

I want the card request helpers to be the single source. The simplest route is to make CardRequestSupport public, along with BARCODE, selfieCaptured, png and fillAddress, so the loans package can reach them. The other option would be to move everything into a new neutral helper. That means a new file and changing callers in both suites, and CardRequestSupport is already the most complete copy. I keep the loan side's selfie and png as thin wrappers instead of inlining calls, so existing loan tests don't have to change. BARCODE becomes an alias of the shared constant, and CUIL and DNI stay local. Once the wrappers delegate, the loan helper's imports of SelfieBody, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO are no longer used, and I remove them.

fillAddress needs one form that works for both callers. The loan flow uses fragments, so it only has a View from requireView(). The card flow uses activities. A View parameter covers both cases, because an activity can pass getWindow().getDecorView(). So the shared fillAddress changes from Activity to View, and the two call sites in CardRequestTest pass the decor view. LoanRequestTest then drops its local copy and calls CardRequestSupport.fillAddress directly. After that it no longer needs the EditText and Spinner imports.

There is one edge case. findViewById on a decor view searches the whole window, which should find the same ids that Activity.findViewById finds. The selfie helper takes a plain Activity, so LoansNavigationActivity fits. Its started() waits for the "SelfieActivity" class name, the same one the loan copy waits for.

This is test-only code, so the tests are the check. The loan request flows and the card request flows, including the scoring-rejection paths that go through fillAddress, should still pass unchanged. Address entry should still end at the scoring step in both suites.